In the archive tab, a search made while logged out with no searchable title selected asks the user to log in first. If the user chooses to log in and completes the login, the search they asked for should then run and show results. Right now that follow-up search is not reliable: it can fire before the app has recorded the user as logged in, so it gets treated as a logged-out search again, or returns nothing. The search should run once the login has really taken effect, and a test should cover the whole flow from the prompt to the results.

When the archive search needs a login, ArchiveFragment shows an AlertDialog whose positive button calls AuthorityFactory.getAuthority().login with a Runnable. That Runnable calls viewModel.searchQuery directly with the trimmed search text. The authority runs this callback as soon as the login finishes on its side. The user manager probably records the new login state later than that. So the search can run while the app still sees a logged-out user, and the user has logged in but gets no results.

My plan is for the callback to wait for the logged-in state before searching. Inside the Runnable I subscribe to UserManager.observeUserInfo(), filter on isLoggedIn, take(1), observe on the main thread, and only then call searchQuery. I attach it with the fragment's existing collect helper so the subscription follows the fragment's lifecycle. I could add a delay or post the search to the main looper, but either one only guesses at the ordering. Waiting on the user info stream depends on the exact state the search needs, and take(1) makes sure one login leads to exactly one search.

There are edge cases. If the user manager already shows a logged-in user when the callback runs, the stream should emit right away, provided observeUserInfo replays its current value. I still need to confirm that it does. The search text is read when the emission arrives, not when the button is tapped. That is fine, because the user cannot type while the login dialog is open. If the fragment goes away before the login is recorded, collect should dispose the subscription, so no search runs against a dead view.

The test sets up the prompt in ArchiveSearchTest. It opens the archive tab, opens the titles dialog, unchecks every checked title, and confirms with OK, so no searchable title is picked. It then searches for "weekend", waits for the AlertDialog, and taps its positive button. Next it waits for the fragment tagged LoginModalDialog.TAG, types "anna" and "anna-password" into the username and password inputs, and taps the login button. It waits until hits appear and asserts that every hit starts with "Synenia Weekend". That last check shows the results come from the search the user made.

Because this test logs a user in, tearDown has to call RepositoryContextTokenStorageProvider.clearUserToken() before clearAppSingletons(). Otherwise the stored token would leave later tests logged in. For that reason tearDown changes from an expression body to a block body.